The ad manager stamps and checks the app-open ad's age through an unclear helper call buried inside a Crashlytics internal package. It should use an ordinary wall-clock time source. Then the four-hour freshness rule reads plainly, and ad timing no longer hangs on another SDK's internals.

Right now `isAdAvailable` subtracts `loadTime` from a value returned by a static method in a Crashlytics internal class with an opaque name. The load callback sets `loadTime` from that same call. Both ends of the age calculation depend on a helper whose meaning I can't tell from its name. I'm assuming it returns epoch milliseconds, because the comparison against `numMilliSecondsPerHour` (3600000) and the four-hour window only makes sense in milliseconds. The fix is to call `System.currentTimeMillis()` in both places, so the two ends always come from the same clock. If I changed only one of them, the difference would be meaningless.

The rest of `isAdAvailable` stays untouched. It still returns false before the first load, while `appOpenAd` is null. The same clean-up seems to be happening elsewhere, where opaque helpers give way to plain `StringBuilder` and `TaskExecutors.MAIN_THREAD`. Whether anything else still calls the Crashlytics helper needs a look. A test should fix the time source and check that an ad loaded just under four hours ago counts as available and one loaded more than four hours ago does not.